Opening the Calendar screen records a "slide_week" analytics event even though nobody has swiped the week row. The initial jump to today's week is counted as a user slide, which inflates the analytics. Opening the calendar should log no slide until a real swipe happens.

In WeekPagerView2's setup, the page-change listener is attached right after the adapter is set. Only then does the view jump to today's week with setCurrentItem(i, false). That programmatic jump fires the listener, and the listener probably logs "slide_week" as though the user had swiped. My comment will say setCurrentDate already attaches the listener after its own jump. So I keep the same ordering here: set the adapter, jump to today's position and record currentPosition, then attach pageChangeListener. In edit mode no jump happens and the listener still gets attached. I'd rather reorder than add a flag that suppresses the first callback, because reordering matches the existing pattern and leaves no state to reset.

The test goes into CalendarJobsTest. Right after tapping "Calendar", it asserts that FirebaseAnalytics' logged events for the top activity do not contain "slide_week". The existing checks for the day card still run after that.